The BBC preview screen offers no way to keep a recorded video in the phone's photo album. Users should be able to save the previewed video to the album without the screen freezing while the file is written. When the save finishes, a short toast should say whether it worked.

Right now BBCPreviewActivity plays the recorded clip and handles finishing and play-end state, but nothing in it copies the video into the gallery. Copying a video file can take a noticeable time, so I do not want it on the main thread. ThreadUtils already exists in the library with runOnSubThread and runOnUiThread, and MediaSaveUtils.saveVideoToAlbum2 returns a boolean. I will add a small private helper that takes the file path, runs the save on a background thread, and then posts back to the UI thread to show a short toast: "已保存到相册" on success, "保存失败" on failure. This is lighter than bringing in an RxJava chain or an AsyncTask for one call.

For the toast I use ZalneNiaApplication.getContext() rather than the activity. The activity may already have finished when the save completes, and the application context still works then. The helper still needs to be wired to whatever button or trigger the screen uses. A test should check that a bad path shows the failure toast and that no work blocks the UI thread.